The activity's helper function classes carry numbered names like MainDashboardActivity$$Lambda$23, plus a lambdaFactory$() accessor and a synthetic marker. Nobody can tell what a helper does or which one a call site uses. Each helper should get a name that says what it does, so the activity code can be read and maintained.

This class is a stateless Func1 that, going by its Optional import and the name I'm giving it, probably maps an Optional region. It keeps one shared instance because it captures nothing. The numbered name says nothing about its job, and a close sibling (MapOptionalLambda, formerly $$Lambda$19) makes the two easy to mix up. I'm renaming it MapOptionalRegionLambda, dropping the synthetic marker comment, and renaming lambdaFactory$ to create. The singleton and private constructor stay as they are. I'm not rewriting these as inline lambdas, because the activity stores them in fields and passes them around. A rename keeps behaviour the same and keeps the change limited to names.

Every caller of MainDashboardActivity$$Lambda$23.lambdaFactory$() has to switch to the new name. I still need to look through the activity and the other Lambda classes for those references. A compile check catches any I miss. A small test could check that create() returns the same instance on every call.